RegisterViewProvider looks up the register screen's button and email, name and password fields by hard-coded numeric view IDs. These break when resources are regenerated and are unreadable. The lookups should use the named resource references so they stay correct and self-describing.

Right now RegisterViewProvider's invoke switches on action. It returns a Button for 0 and EditTexts for 1, 2 and 3, each fetched with activity.findViewById and a literal integer such as 2131361946. Those integers are generated resource values. Any change to the resource set can shift them, and then the lookups fail or return the wrong view. A reader also can't tell which field each branch means. The fix is to replace each literal with its R.id constant: btn_register_old, et_register_email, et_register_name and et_register_password. The when structure, the casts and the else branch stay as they are. I'm not adding a lookup table or going through resource names, because plain R.id references are checked at compile time.

The same cleanup is going into OpenVipViewLookup, BaseActivity and others, so this file should follow that pattern. I still need to check whether R is already imported here. Some sibling files need an explicit com.mimeza.carptree.R import. I also need to confirm that each ID name exists in the register layout with the right widget type. A simple instrumentation test should check that every action returns a non-null view of the expected class.